Callers across the app reach the config store in two different styles. Some read and write values as properties, for example the selected city's id when fetching regions. Others call getter and setter functions, for example the token, location or pop-up date. Each style only works for some of the stored values, so code written the other way does not compile. Storing a region or city list from a network result also fails when the result is a read-only list. Both styles should work for every stored value, and any list should be accepted, without changing what gets persisted.

Today ConfigManager exposes some settings only as Kotlin properties: token, firstInstall, locAddress, locCoordinate and homePagePopDate. It exposes others only as get/set functions: the login config, selected city, my info, search data, region and city lists, update info and the store-map search history. Those functions serialize to JSON strings, such as loginJson, regionInfo and cityInfo. The repositories and view models being reworked alongside this mix both styles. The public repository reads ConfigManager.selectCity?.id when fetching regions, and MainViewModel calls ConfigManager.setRegionList(result.data). Rewriting every caller to one convention touches many files that are still moving. Turning the functions into properties would break every existing getter-style call. So I'd rather let ConfigManager speak both dialects.

For each function pair I add a var of the same type whose getter and setter just delegate to the existing function, so storage and serialization stay in one place. The config setter is the one exception. It repeats the existing loginJson logic: null is written as an empty string, anything else as JSON. For the plain properties I add the matching get/set functions, each just reading or assigning the property. Only the halves callers need get one: firstInstall gets a reader only, and token a setter only. The catch is the JVM: a property named config compiles to getConfig(), which clashes with the existing fun getConfig(). Likewise fun setToken collides with the token property's generated setter. I resolve this with @get:/@set:JvmName on the new properties, using the "…Value" names. The new functions get @JvmName with "read…" and "put…" names. Kotlin call sites keep the natural names. Only Java would see the renamed ones, and whether anything in Java calls these still needs a look.

Separately, setRegionList and setCityList take MutableList today. A Results.Success payload is probably a read-only List, so I widen both parameters to List. Existing callers that pass a MutableList still compile. The regionList and cityList property setters pass their MutableList values straight through, which is fine.

Edge cases: searchData is declared nullable on the property, while getSearchData returns a non-null list. The setter therefore forwards a possibly null value, and setSearchData has to accept that, so I'll confirm its signature. storeMapSearchHis is non-null in both forms. Null on the list setters still clears the stored string to "". When selectCity is null, the region request falls back to an empty id. That behaviour lives in the repository, not here.

A test should pin down that the property and function forms stay equivalent. Writing through one and reading through the other should round-trip each value: config, selectCity, the region and city lists, and token, locAddress, locCoordinate and homePagePopDate. Setting null should leave the empty-string encoding. Passing a read-only List to setRegionList and setCityList should compile and read back equal. It also helps to check that the whole object still compiles without platform-declaration clashes.